Closing the exclusive game lines dialog does nothing useful today. Its dismiss action clears an unrelated permission-request flag instead of anything tied to this dialog. The dialog needs its own visibility state, so the close button actually hides it and the permission flag is left alone.

Right now `ExclusiveListContent.dismiss()` sets `PERMISSION_REQ_TAG.value = false`. That flag belongs to the permission request. The comment there says closing only clears a shared flag and whatever observes it must hide the panel. So the dialog listing the exclusive game lines has no state of its own, and closing it toggles the permission state as a side effect. I'll add a top-level `mutableStateOf(false)` next to the dialog body composable, in the file that already imports `exclusiveList`, and point `dismiss()` at it.

It should be Compose state and not a plain var, so the composable that shows the dialog recomposes when the value changes. The default is false, so the dialog starts hidden. The place that opens the dialog probably needs to set this flag to true, and the call site that shows the dialog has to read it. Both still need a look. A test should check two things: dismissing flips this flag to false, and `PERMISSION_REQ_TAG` keeps its value.